The standard-table queries in this loader and in several other classes still refer to an old query-helper name. The helper itself expects a query type different from the Room query these callers build. Every standard lookup and count needs to compile against one consistent helper that accepts Room's own query type.

Right now this loader builds a RoomSQLiteQuery ("SELECT COUNT(id) FROM tStd") and passes it with kind 3 to StdQueryCallable inside createLiveData on the tStd table. The class that actually maps these cursors is StdQueryTask. Its constructor takes an app.room.SqlQuery, and it resolves columns through an unclear da.h_2.j helper. So the caller's name and the caller's argument type both disagree with the helper. I make the helper the single target: it takes RoomSQLiteQuery and looks up columns with CursorUtil.getColumnIndexOrThrow. Then every caller only has to switch to StdQueryTask. I could instead keep a StdQueryCallable shim or an adapter that converts between query types, but that leaves two names and two query types to maintain.

The same edit goes into StudentCounter, StdCountLoader, StudentViewModel and YearSyncCoroutine. DefaultRepository moves to DefaultQuery in the same way. Any remaining references to the old names still need a search. Kind 0 maps a single Std, kind 1 a list, and other kinds a single int. A test should check that kind 3 returns the row count and that a missing column throws.